The level tilemap's public cell coordinates are labelled backwards. The field named `cellY` holds the horizontal cell and drives the sprite's x position, while `cellX` holds the vertical cell and drives y. `setViewport` and `setViewOrigin` name their parameters the same backwards way. Anyone reading or setting the origin gets the axes confused. `cellX` should mean the column and `cellY` the row, in the fields and in both setters. Saved games must still load exactly as before, and the tilemap test should check the corrected names.

Right now the positioning method takes `x` from `tilemap.cellY << 4` and `y` from `cellX << 4`. So whatever is stored in `cellY` is really the horizontal cell, and `cellX` is the vertical one. `setViewport(cellY, cellX, width, height)` and `setViewOrigin(cellY, cellX)` keep the same inversion. The values and the behaviour agree with each other; only the names are wrong. The test confirms this: after `scrollTo(7, 19)` it expects `cellY` to be 2 and `cellX` to be 1, which only reads sensibly once the names are swapped.

I'll fix the names rather than the arithmetic. If I kept the field names and swapped which one feeds `x` and `y`, I would change what every caller and every saved bundle means. Renaming keeps each stored value in the same slot and only puts the correct label on it. The x-from-`tilemap` and y-from-`this` split in the positioning method stays as it is, just under the new names. The odd `Integer.parseInt("0")` guards in `setViewport` and the restore code keep their current shape; I only swap identifiers inside them.

Serialization is the main edge case. The bundle key that currently stores `cellY` must now store `cellX`, and the key that stored `cellX` must store `cellY`. That way the same number lands under the same key, and existing saves restore unchanged. `restoreFromBundle` needs the mirror change: the first value read goes into `cellX`, the second into `cellY`. The fields are public, so any other code that reads `cellX` or `cellY`, or passes positional arguments to the two setters, would silently flip meaning. I still need to search the project for those call sites. The test should check that after `scrollTo(7, 19)` `cellX` is 2 and `cellY` is 1, that after `setOriginCell(13)` `cellX` is 3 and `cellY` is 2, and ideally that a store-then-restore round trip keeps both values.